Opening a pinned or home-screen shortcut to the pinned-shortcut screen needs an intent carrying the extras that screen's onCreate reads back into a ShortcutItem. That intent should be built in one place, so the pin action, the pinned-shortcuts list and its interstitial follow-up cannot drift apart on extra names.

PinnedShortcutActivity rebuilds its ShortcutItem in onCreate from string-keyed extras: drawable_res_id, drawable_type, action_name, action, desc, requires_pkg_name, and the component package and class. Several callers need to produce that intent. The chooser's pin action sets it as the ShortcutInfo intent, and the ad session's kind 1 starts it after an interstitial. If each caller spells out the keys itself, one typo quietly breaks the screen. So I am adding a static factory on the activity, next to the code that reads the extras. It sets ACTION_VIEW, because a launcher shortcut intent needs an action, and it targets the class explicitly.

Edge case: the component may be null. In that case the two component extras are simply left out rather than filled with nulls, and onCreate probably treats their absence as "no component", which I should confirm. A test should build an intent from a full item and from one without a component, then check that the activity reconstructs an equal ShortcutItem in both cases.